In the rest day screen the presenter method names contradict what they do. The call that fetches a rest day is named as a selection, and the teardown call is named as a load even though it cancels running calls. Rename them so the names tell the truth and the screen's lifecycle code is easy to follow.

Today RestDayFragment calls presenter.selectRestDay with the bundle's CompleteRestDayPostModel when it builds its view, and that call ends in RestDayRequest.selectRestDay, which fires the GET for the rest day. In onDestroy the fragment calls presenter.loadRestDay(), which goes to RestDayRequest.load(), and that method only calls unsubscribe(). So "load" means cancel and "select" means load. Someone reading onDestroy would think it starts a fetch as the screen dies. I want names that match the behaviour, and the behaviour itself stays as it is.

The fetch becomes loadRestDay(CompleteRestDayPostModel) on the presenter and the request. The teardown becomes unsubscribe() on the presenter, and it calls the request's own unsubscribe directly, so the load() wrapper can go. This is better than swapping which method does what, because the request already exposes unsubscribe. Keeping a separate wrapper with a new name would add nothing.

The interface, the implementation and the class comment on RestDayRequest all have to change with the fragment. Any other callers of the old names, and any test doubles of RestDayPresenter, probably need updating too.

A test should pin down two things. Creating the view should trigger exactly one rest-day request carrying the bundle's model. Destroying the fragment should cancel pending calls and start no new request.